The portal page shown in the browser tab can contain app: links that carry a command in the `_cmd` query parameter. If that command holds a literal percent sign (written as `%25` in the link), decoding it may leave a stray `%` that is not a valid escape. Tapping such a link must never crash the home screen. The tab should still take the link as its own, start no other activity, and keep the portal page where it is. Nothing guards this today, and a crash here would kill the softphone while a user is working in the portal.

The browser tab test has a single case, `theBrowserTabLoadsTheProvisionedPage`, and its setup is written inline. It enables the WebView system feature, saves an empty provisioning file, starts the application, sets the page setting, and opens `HomeTabs` on `Tab.BROWSER`. Then it digs out the `WebView` from the `BrowserFragment`. A second case needs the same portal. So I move the setup into a private `openPortal()` that returns the `ActivityController<HomeActivity>`, and add a static `webView(HomeActivity)` helper. The existing test keeps its checks. It still needs the `SoftphoneGuiContext` instance for changing the page setting, so it fetches that after `openPortal()` returns.

The risky input is `app://?_cmd=50%25`. The URL layer turns `%25` into `%`, which leaves `50%`. If the link handling then percent-decodes the command a second time, the lone `%` is a malformed escape. Java's decoders probably throw on that, and an uncaught exception inside `shouldOverrideUrlLoading` would take down the activity. I still need to check how the `WebViewClient` installed by `BrowserFragment` reads and decodes `_cmd`, and whether it copes today. The test should fail loudly if it does not.

I call the client's callback directly rather than simulating a click. I get the client through `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading(web, url)` with the string form. That exercises exactly the code that decides what to do with the link, and it needs no page content. An odd command like this should be treated the way the portal expects from any app: link: it is consumed, not handed to the WebView, and not passed on to the system.

The new test pins down three things. First, `shouldOverrideUrlLoading` returns true, so the WebView never tries to navigate to an app: URL. Second, `shadowOf(app).getNextStartedActivity()` is null, so nothing is launched for a command that does not parse cleanly. Third, the last loaded URL is still `https://portal.test/home`, so the portal page is not replaced. The test throws nothing on its own, which also shows the call does not raise. I add `assertNull` and `assertTrue` to the static imports and update the class comment to mention app: links.